The video list fragment still talks to the refresh layout and list adapter through short names (j_2, d_2, f_2, g_2, and calls like v1, x, T, p, J, m, E, f). It also imports the old com.scwang.smartrefresh package and the JsonUtils helper. The rest of the app is moving to the current SmartRefreshLayout package, the named BaseQuickAdapter API and JsonUtil. This fragment needs to follow, or it stops compiling alongside the other screens and stays hard to read. Its behaviour should not change: paging, refresh, empty state and item clicks.

Today the fragment fetches a page through UrlCacheHelper.fetchCached and parses it into a list of VideoBean. On page 1 it posts applyBackgroundBitmap 500 ms later, calls adapter.v1 with the rows and refreshLayout.p. On any other page it calls adapter.x and refreshLayout.J. It then hides the state view and shows the empty state only when the response and adapter.T() are both empty. The error and not-found callbacks each call p and J. Setup registers an item click through adapter.f with a g_2 whose method a receives an f_2. It registers refresh through refreshLayout.m with a d_2 whose method b receives a j_2. It then calls refreshLayout.E(false) and adapter.showNoMoreData(true).

The problem is that these names say nothing about what they do. They also come from packages that the neighbouring screens are dropping. SearchResultFragment, HelpActivity and HomeFragment3 are switching to com.scwang.smart.refresh.layout with RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to com.chad.library.adapter.base with BaseQuickAdapter and OnItemClickListener. They are also switching from JsonUtils to JsonUtil. If this file keeps the old imports, it will probably no longer build once those shared pieces move. So the fix has to cover the whole file, not just one call site.

I map each call by its role in the existing flow. v1 replaces the rows on page 1, so it becomes setList. x appends, so it becomes addData. T reads the rows, so it becomes getData. p ends a pull-to-refresh and J ends paging, so they become finishRefresh and finishLoadMore. m registers the refresh listener, so it becomes setOnRefreshListener, and its method b becomes onRefresh taking a RefreshLayout. E(false) becomes setEnableLoadMore(false). f becomes setOnItemClickListener, and the method a becomes onItemClick taking a BaseQuickAdapter. The SmartRefreshLayout import moves to the new package. JsonUtils.parseList becomes JsonUtil.parseList, and I still need to check that JsonUtil exposes parseList with the same signature. I could add a thin wrapper to keep the short names alive, but that would keep the unclear calls and diverge from how the other screens are being updated. Using the library names directly is the consistent choice.

Some details must keep working exactly as they do now. Both failure callbacks still end refresh and load-more together, so the spinner never hangs whichever one was active. The empty check still reads the adapter after setList or addData has run, and the combined condition stays the same. The click handler still casts getData().get(position) to VideoBean and sends the id as a String extra. showNoMoreData stays untouched; it is probably a project-specific adapter method, so I should confirm it still resolves on the adapter type.

Other work follows from this. VideoActivityResolver and the locale import already use the app. prefixes here, so they need no change. Any other screen still on the old refresh package or on JsonUtils has to move at the same time. The adapter class behind this fragment must extend the named BaseQuickAdapter so that setList, addData and getData exist.

A test should cover the following. A page-1 success replaces the rows and finishes the refresh. A later page appends and finishes load-more. An error or not-found response finishes both. The empty state appears only when the response and the held rows are both empty. A pull-to-refresh resets page to 1 and reloads. Tapping a row starts the resolved activity with the id as a string.